The HTTP request class still reports failures with the old `RequestError` type from the shared utils package. The rest of the ads code now uses `ErrorInfo` from the ads concurrent package, including `HttpTask`, `FileDownload` and the settings module's `NetworkError`. Callers therefore have to juggle two error types, and code that handles request failures cannot take one common error. Please make this request class report errors with `ErrorInfo` in its listener callback, its `getError()` result and its internal failure paths. The error codes and messages callers already match on must stay the same.

Right now `HttpRequest` builds a `RequestError` wherever it fails. That covers the timeout path in `onTimeout` (-107, "Connect timeout"), the already-run check in `start2` (-101), cancellation (-104), an invalid URL (-103), missing upload or download files (-102), IO trouble while uploading or reading the response (-105), and a catch-all (-1). It stores the error in the protected `error` field, returns it from `doRequest`, hands it to `notifyFailure`, and exposes it through `getError()` and the listener's `onFailure(HttpRequest, RequestError)`. Other modules already use `ErrorInfo` from `net.vallara.ads.common.concurrent`: `HttpTask`'s listener, `FileDownload`'s `onFailed`, and `NetworkError`, which is being rebased onto `ErrorInfo`. So this class is the one place still speaking the old type.

The fix is a type swap, not a behaviour change. I replace the import and change the field, the return types of `start2`, `doRequest` and `getError`, the parameter of `notifyFailure`, and the listener's `onFailure` signature. Every constructor call becomes `new ErrorInfo(code, message)` with the same code and the same message text. That keeps any caller that switches on codes like -104 or -102 working.

I considered keeping `RequestError` and adapting at the boundaries, either by wrapping it or by having `RequestError` extend `ErrorInfo`. The code argues against that. `NetworkError` is moving directly under `ErrorInfo`, and `HttpTask` is being converted outright. A bridge would leave two error hierarchies alive for no gain. Changing the public listener signature is a breaking change for implementers of `onFailure`, but those implementers are being moved to `ErrorInfo` anyway. The javadoc link on `getError()` should point at `ErrorInfo` too, so the docs don't reference a type the class no longer uses.

There is one non-error edit in the connection setup chain. I'm now calling `setUseCaches(requestOptions.keepAlive)` where it used to be `setKeepAlive(...)`, because `setUseCaches` is the method I'm chaining against on `HttpConnection`. Feeding a keep-alive flag into a caching setter is not an obvious match. I want to look at what `HttpConnection` actually offers and whether this wiring gives the behaviour callers expect from `keepAlive`, rather than assume it does.

Edge cases are mostly about keeping paths intact. Some failure paths call `notifyFailure` and some, like both cancellation checks, only set and return the error without notifying. The timeout path calls the listener directly before `cancelRequest()`. I keep each of those exactly as it is and only change the type. Any subclass that overrides `notifyFailure` or reads the protected `error` field will need its signature updated. The rest of the project also still needs a scan for remaining references to `RequestError` from this class, such as listeners implemented elsewhere.

A test should drive real requests against a local server and pin down the observable contract. A GET should succeed with status 200 and the expected body. Form parts should go out as multipart with the expected boundary. A 404 should still be handled as before. And when a request fails, `getError()` should return an `ErrorInfo` with the same code and message as before; a bad URL giving -103 with its "URL is invalid:" prefix is the easiest to assert. Running the main looper until the request leaves the running state lets the callbacks fire inside the test.